The coroutine classes in the app import the Kotlin runtime types they use (Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons, and the result failure check) from scattered placeholder packages such as core, coroutines, functions and results. Each file names them differently. They should all point at the real kotlin and kotlinx.coroutines packages so the classes resolve against the actual runtime and read consistently.

CountrySelectionCoroutine pulls Unit from core.Unit, Continuation from coroutines, CoroutineScope from coroutinescope, Function2 from functions, CoroutineSingletons from suspension, and calls ResultHelpers.throwOnFailure before it touches the view model. The sibling coroutine classes do the same with different package names: ResultUtils, ResultChecks, ResultKt under kotlinresult or app.result, and Continuation2 in a couple of places. This is one runtime surface under many names, and those names probably don't match the library the app links against. So I'm retargeting the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm not adding a local shim, because that would just add one more alias.

In this file only the imports and the throwOnFailure call change. The restore logic stays as it is. Files that used Continuation2 also need their create and invoke signatures and casts updated. ContinuationLambdaWithArity stays where it is, and whether its create signature still lines up with kotlin.coroutines.Continuation needs a look. A build of every touched class is the real check. A small test that resumes with a failure result should confirm throwOnFailure still rethrows before selectedCountry is read.